The Robolectric tests for the resume edit home each carry their own private copies of the same helpers: polling until a condition holds, finding a row by title, and reading a row's summary. The profile page test and the wanted-job test duplicate them line for line. The helpers should live in one place so fixes and changes apply everywhere.

ResumeProfileInfoActivityTest declares waitFor, row and summary as private static methods. waitFor sleeps 50 ms and idles the main looper, up to 100 times, until the BooleanSupplier is true, and then asserts it. row measures the RecyclerView, lays it out at 1080 by 4000, and returns the child whose textEditHomeTitle matches the title, or throws an AssertionError naming that title. summary reads textEditHomeSummary from that row. ResumeHopeJobActivityTest holds identical private copies. Because they are private, the second test cannot reuse the first test's helpers.

The smallest fix is to make the three methods public static in the profile test and have the hope-job test import them statically. A separate shared utility class would be cleaner, but it means a new file. For two test classes, reusing the existing ones is enough. Their behaviour stays exactly as it is. The hope-job test drops its copies and gets a comment saying where the helpers come from. Its now-unused imports probably need a look too. Running both tests should confirm they still pass.